Adding an area whose code sits directly under its province, such as 济源市 "419001" under "410000", is refused, because the code/parent check only accepts codes that share the first four digits. The check should accept any code that falls under its parent's filled-in code groups.

Right now `isEquals` walks `ncode` in two-digit steps while `i < ncode.length() - 2` and compares growing prefixes with `fncode`. For six-digit codes, that means the first 2 and first 4 digits must match. "419001" against "410000" fails at "4190" vs "4100", and so does "320100" against "320000". The check really tests whether two codes are siblings, not whether one lies under the other. It also throws from `substring` when `fncode` is shorter than the longest prefix of `ncode` that it compares.

I'll drive the loop from `fncode` instead. It compares each two-digit group of `fncode` with the same group in `ncode`, and stops at the parent's first "00" group. Groups the parent leaves open are not checked. That makes "320102" fall under "320100" but not under "330100". `regionMatches` returns false instead of throwing when `ncode` is short. The bound `i < fncode.length() - 1` keeps an odd trailing digit out of the loop. An all-zero `fncode` matches everything, which is probably right for a root. The area test can now add "419001" under "410000" through `service.add` and still expect the full name "河南省济源市".